The liked-items screen and its sibling screens (find-user, find-atlas, find-explore, the favorites fragment) call the subscription container and the grid configuration through short, unclear method names, which makes the lifecycle handling hard to read. Those call sites should use the plain add and clear operations for subscriptions, and the intended grid-column entry point when restoring two columns on closing the viewer. Subscriptions must still be tracked and released with the screen, and closing the viewer must still restore the two-column grid.

Today MyLikeActivity registers each request it starts (loadUserInfo on retry, on setup and on resume refresh, getMessageNoRed, loadFavorList once a non-zero buuid arrives) by passing the returned Disposable to disposables.c. When the viewer closes, it calls GridConfig.setColumnCount(2) before browser.detach(). The name c says nothing about intent. It is probably meant as add, which is how PersonalFavorFragment and FindUserFragment use the same container, with d as the matching clear. The column setter is being replaced by applyColumnCount, so every caller has to move with it.

I'm switching all of these call sites to add, and to clear where a container is emptied, rather than keeping c and d alive beside the new names. Two names for one operation would let the unclear form creep back. The calls keep their ?.let guards, so a null disposable is still skipped. For the grid, I keep the reset to two columns and its place ahead of detach(), because the grid has to be back in that layout before it reappears. Only the entry point changes, in MyLikeActivity, FindUserActivity, FindAtlasActivity and FindExploreActivity alike.

Every other caller of c, d and setColumnCount across the project still needs a look, since any one I miss will stop compiling. A test should pin down two things. First, disposables added during setup and refresh are released when the screen goes away. Second, after the viewer is closed on each of these screens, the grid shows two columns.